Two problems show up on the operator screen. When the alarm is triggered, the progress indicator can get stuck. If no bird is selected, it never goes away, and if the alarm request fails, it stays up next to the error message. Also, each time a bird item is clicked, tapping the directions button afterwards runs the directions action several times, once per earlier click. The progress indicator should always clear, and each directions tap should act once.

Right now `triggerAlarm` calls `ui.showProgress(true)` first and then acts only inside `operatorDelegate.selectedBird?.let`. When `selectedBird` is null nothing else runs, so progress stays on. Inside the chain, `ui.success` runs on success, but the error branch only calls `ui.error(it.message)`. The comment says progress is hidden on the first action result, so the success path probably handles that elsewhere. The error path and the null path don't. I'll call `ui.showProgress(false)` in the error callback and hook an elvis fallback onto the `let` so the no-bird case clears at once. I could move the null check ahead of showing progress, but the comment describes showing progress first, and the fallback keeps that order. I'll update the comment to match.

For directions, the bird-click handler subscribes to `ui.directionsButtonClicks()` every time it runs. `autoDisposable(scopeProvider)` only tears down at the end of the scope, so subscriptions pile up and one tap fires all of them. I'll keep the current `Disposable` in a field, dispose the old one before subscribing again, and leave `autoDisposable` in place for scope teardown. Tests should check that with no bird selected, progress goes true then false. A failing alarm should also hide progress. After two item clicks, one directions tap should act exactly once, for the latest bird.